The J37 test for a comment posted with a picture only checks that the reopened live room's chat data holds a comment whose image points to the uploaded file. It never checks what the viewer sees. The chat row should show the viewer's name, then "∶", then the comment text, with exactly one picture below it. That makes the test prove the comment actually renders as a picture message, not just that it is stored.

Today aCommentWithAPictureIsUploadedAndPosted waits until chat(again) lists a comment whose img contains the uploaded url, then removes it from the stub store. Passing that says nothing about the row itself. If the room sends the wrong type code, the chat's adapter could draw the comment as plain text or draw nothing. I also want the room to send the type the chat's adapter expects. For that the comment needs to go up as pictures (1), with text 0 and voice 2, so sendVoice and the recommendSeat text comment need their codes rechecked too.

For the test, I get the CommentFragment's view from the reopened room's fragments. I wait until MainScreen.findText finds "测试用户∶现场图片", which means the name and the text joined by "∶". From that text view I climb parent views until one holds R.id.recyclerView, the picture grid. Its adapter must hold exactly one item, the single uploaded picture. Searching up from the text keeps the count tied to this row and not to some other comment's grid. The javadoc should describe the name, text and picture.